UpsellDialogs in app.navigation refers to the composer and to mutable state through the opaque names o0.p_2 and o0.y0_2. Anyone reading the three rendering branches cannot tell that those values are the Compose Composer and a MutableState. Sibling classes in app.browse, app.player3, app.animation and favorites are moving to the real Compose runtime types. This file should declare and cast to the named Compose types as well. The work is about readability and consistency only. Rendering behaviour must stay exactly as it is now.

UpsellDialogs dispatches on index. Branch 0 takes an AnimatedVisibilityScope, branch 1 takes a ColumnScope menu and the else branch takes a LazyGridItemScope. Every branch casts p2 to o0.p_2, and branch 1 also casts third to y0_2<*> before it builds an ItemClickHandler from onAction, item and that state. Judging by how these values are used, and by the neighbouring classes that already use Composer and MutableState in the same places, o0.p_2 is probably the Compose Composer and y0_2 is probably MutableState. The names alone tell a reader nothing.

My plan is to import androidx.compose.runtime.Composer and MutableState and retarget those four casts. The y0_2 import then goes unused and should be dropped. I am leaving the o0.I, N and T imports and the calls such as composer.f, composer.I, composer.z and composer.N alone, and the sibling files do the same. A rename stays narrow if it sticks to types. Renaming the methods as well would be a much larger sweep and would be easy to get wrong. I still need to check that the composer calls in this file resolve against Composer. If they do not, the file will not compile, and that would show the type mapping is wrong.

One edge case is the non-short-circuit or that builds changed. It has to remain a non-short-circuit or, so that composer.f is still called for both onAction and item. The remembered-value check against the empty slot also stays as it is. A test should render all three branches and confirm that the output and the recomposition behaviour are unchanged. In branch 1 it should confirm that the click handler is rebuilt only when onAction or item changes or the remembered slot is empty.